The public method on AppManagerProviderImpl that rebuilds and starts the app switching sequence has a stuttered name, startRunRunSequence, which reads like a typo. It is called from many places: uninstall, switch-time insert and delete, refreshSwitchPlan, the enable paths, the start-sequence task, and the service's broadcast handling. The misleading name makes the code harder to read and search. The method should be called startRunSequence everywhere, with no change in behaviour, so callers in every module use the clean name.

Right now AppManagerProviderImpl exposes a synchronized method named startRunRunSequence. It reads the switch times through SwitchTimeUtil.getAll() and bails out early when the list is null or empty. Inside this class it runs after an uninstall succeeds and after switch times are inserted with insertInTx or removed with deleteSwitchTime. It also runs in refreshSwitchPlan and in the two methods that set SwitchPlanManager.enabled to true and stop the manager. The doubled "Run" has no meaning. It is just a naming slip that has spread to every call site.

The fix is a plain rename to startRunSequence. I'm not keeping the old name as a deprecated alias. The method is only reached inside the app, directly within this class or through getInstance(...) elsewhere, so an alias would just preserve the typo. The synchronized modifier, the public visibility and the body all stay the same.

A rename only works if every reference moves with it. Outside this class, StartSequenceTask.run calls it. So does AppManagerService in its broadcast handling: the active-start branch when hasValidMainApp() is true, the silent-enable branch, and Intent.ACTION_TIME_CHANGED. All of those need updating, or the build breaks. I'll also search the project for any other caller, reflection string or log text that mentions the old name. The method is not declared in any AIDL stub signature I'm touching, but that is worth confirming. No test needs new behaviour. The real check is that the project compiles and existing flows still start the sequence. A test could also assert that refreshSwitchPlan still leads to the sequence starting.